The portrait short-drama player's block overlay still listens to the old block state and block types, which the player's view model no longer provides. Episodes that need sign-in or a subscription, are coming soon, are unpublished or are not supported therefore get no correct overlay. I want the overlay driven by the view model's play-scenario state, with the same texts, the same picture-in-picture behaviour and the same PlayerBlock analytics as now. On an unsupported episode, the OK button of the dialog should close the player. Members must always see why an episode will not play.

Today observePlaybackState collects requireViewModel().blockState and switches over ContentBlock: NoneBlock, SignInBlock, PayRequiredBlock, ComingSoonBlock, UnavailableBlock and NotSupportedBlock. It sends the task to the back through ShortDramaPipKt.canEnterPip for any real block. It shows the overlay with showNotAvailableBlock, or hides it by setting binding.notAvailableBlock's visibility to GONE. It takes the episode from currentEpisode.flow and sends one PlayerBlock event from state.behavior. It also reads pendingEpisode into a local that nothing uses, which I can drop. The activity now owns a ShortDramaViewModel that exposes playScenarioUiStates and currentProgramFlow, and a PortraitPlayerMainBinding viewHolder. The use case now builds PlayScenarioUIStates with mediaBlockUIStatus, behaviorType, playScenarioDescription and playScenarioReason, and a ComingSoonInfo carrying program, publishDate and isNotifyMe. The observer is written against none of that, so it has to move over.

I keep the function's shape and its collectLatest semantics. A null state is still skipped, and a newer state cancels handling of an older one. Besides the source and the types, the promo-code branch goes and the dialog's OK button now closes the player. The switch moves to MediaBlockUIStatus: None, SignInBlock, PayRequiredBlock, ComingSoonBlock, UnavailableBlock and NotSupported. The overlay calls become bindContent(text, secondary, button, null, notify) and hideActionBlock(). The coming-soon notify flag now comes from isNotifyMe, and the date comes from publishDate. The description from the scenario still wins over the formatted month and day. The PiP check becomes the activity's own canEnterPip(). I make the function internal so the activity can start it itself, probably inside its lifecycleScope with repeatOnLifecycle.

The old code tracked reloadState to catch the move from sign-in to pay-required after a login-triggered reload, and then opened the promo-code dialog through PromoCodeDialogHelper and PaymentControl. The new scenario state carries no reload reason, and the activity no longer holds a reloadState. So I take that branch out of this observer instead of rebuilding a reason field for it. Whether the promo prompt needs a home elsewhere after login still needs a look. For NotSupported, OkClickListener is replaced by a lambda that calls finishPlayer(true). The dialog stays non-cancelable, so the member's only way out closes the player. The comment should say so.

Some edge cases stay as they are. None never moves the task back, hides the overlay and clears videoEntity, so no event is sent. NotSupported with no reason message hides the overlay and shows no dialog. A coming-soon block with no info or no date ends up with an empty date string. videoEntity no longer needs a null initializer because it is assigned from currentProgramFlow.value right away. For coming soon, it is the program from comingSoonInfo instead of the current episode.

Several other places have to agree with these names. The activity needs canEnterPip() and finishPlayer, and the view holder needs bindContent and hideActionBlock. The use case's field renames for ComingSoonInfo and ComingSoonBlock must land together with this. The imports drop ContentBlock, OkClickListener, PaymentControl, PromoCodeDialogHelper, ReloadState and ShortDramaPipKt, and add MediaBlockUIStatus.

A test should feed playScenarioUiStates each status and check the overlay. Sign-in and subscribe should bind their strings with an empty secondary text. Coming soon should bind the scenario description when there is one, and otherwise the formatted publish date, along with its notify flag. Unavailable should bind the unpublished notice. None should hide the overlay and send no event. NotSupported with a message should show a non-cancelable dialog whose OK calls finishPlayer(true). The PlayerBlock event should carry behaviorType's name and the right program id.